The data binding classes, including the one for the video rank list fragment, mark their nullability with annotations from an unclear package, such as `j.m0_2` and `j.o0_2`. Android Studio, lint and Kotlin callers do not recognise these names. So the non-null contract on `rvRank`, on the `inflate` and `bind` overloads and on their parameters is invisible to tooling, and the nullable `root` and `component` parameters are not flagged as nullable either. I want these binding classes to carry the standard AndroidX `NonNull`/`Nullable` annotations, keeping the same meaning and the same behaviour.

Right now `FragmentVideoRankListBinding` exposes one view, `rvRank`. It has four `inflate` overloads and two `bind` overloads. They are annotated with `@j.m0_2` where a value can never be null: the field, the `LayoutInflater`, the `View` passed to `bind`, and the inflate return values. They use `@j.o0_2` where null is allowed: the `ViewGroup` root and the `component` object. The method bodies already delegate to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.fragment_video_rank_list`. That behaviour is fine, and I am not touching it.

The problem is only the annotation types. The `j.m0_2` and `j.o0_2` names are unclear. No nullability-aware tool treats them as nullness markers. So lint, IDE warnings and Kotlin platform-type inference all ignore them. The mapping is easy to read from how they are used: m0_2 always sits on must-be-present values, and o0_2 on the optional root and component. I will map m0_2 to `androidx.annotation.NonNull` and o0_2 to `androidx.annotation.Nullable`. I need to keep that mapping exact, including on the three deprecated overloads that take `component`.

Here the annotations are written fully qualified inline rather than imported, so I will use the fully qualified `androidx.annotation` names. That keeps the import block unchanged. Other binding classes import the short names, like `HomeBannerItemBinding` and `PowerTabBinding`. In those I will replace the `j.*` imports with `androidx.annotation.NonNull` and `Nullable`, and they stay consistent within themselves. Mixing the two styles across files is acceptable. I could make everything imported, but that needs wider edits with no gain. After this, the `j` annotations may have no users left. Whether the `j.m0_2` and `j.o0_2` types can be deleted still needs a project-wide search before I remove them.

The same swap has to happen in every binding class that still references these types: `AutoPayBinding`, `HomeBannerItemBinding`, `PowerTabBinding`, and any others the search turns up. In `PowerTabBinding`, `setPowerModel` and `getPowerModel` are nullable, because the getter returns null until the setter is called. That matches `Nullable`. The project must also depend on androidx.annotation. That is probably already true, since androidx.databinding is in use, but I will confirm it in the build file.

A good check is that the module compiles with no remaining `j.m0_2` or `j.o0_2` references. A small test inflates `FragmentVideoRankListBinding` with a null root and confirms `rvRank` is non-null. Another test calls `bind` on an inflated root and gets the same instance type. Lint should now report nullability warnings when, for example, null is passed as the inflater.